Closing the alert badge flow does the wrong thing: instead of taking the manager's account-health listener off its client, it registers the listener again. That keeps callbacks arriving after close and can stack duplicate listeners. Closing should detach the listener. The alert card's dismiss behaviour must stay exactly as it is. Both alert-card actions should also live apart from the unrelated actions in the shared dispatcher.

ActionDispatcher switches on a kind. Kind 3 is the alert card's dismiss action. It takes the AlertEntry's AccountAlerts and keeps the items that ActiveAlert.find matches for the account name. For each of those not already dismissed, it builds a task with AlertFeatures.FEATURE, an AlertCall(accountName, item id, 7) and methodKey 28004, then executes it on the AlertBadgeManager's listenerBinder with 0. Kind 4 is meant to close the manager's flow, but it calls AlertApis.registerListener with the AccountHealthCallback and the listenerBinder. The cause is plain: the close path registers where it should unregister.

I could swap the call in place. But these two kinds belong to AlertBadgeManager and share nothing with the router and status cases around them. So I'm moving both into their own Function0 class. Kind 3 keeps its logic as is, kind 4 calls AccountHealthApi.unregister, and any other kind throws IllegalStateException. The constructor takes argument, target, kind, and the call sites that now build ActionDispatcher with 3 or 4 probably need a look to switch over with that order. Tests should pin down three things. Dismiss sends exactly one task per matched, undismissed item, with the same call values. Dismissed or unmatched items send nothing. Close unregisters the listener and never registers it.